In the deploy-targets execution code, the local holding the stopper's predicate is named `stop`. That reads like an action, but the function is only asked whether the job should stop. Renaming it to say it is a yes/no check would make the worker loop clearer. Behaviour must stay exactly the same.

In `invoke`, the function looked up from the stopper map under `stopQ` is bound to a local called `stop`. Each worker thread polls the shared queue and calls `stop.invoke(jobId)` before deploying a target. The result goes through `RT.booleanCast`, and the target is deployed only when that is false. So the function is a predicate: it answers whether the job should stop and halts nothing itself. The name `stop` hides that, and a reader could think invoking it cancels the job. I am renaming it to `shouldStop`, which matches the question-style name of the key and reads naturally inside the `if (!...)` check.

This is purely a rename. The lookup, the cast to `IFn`, the per-target check and the thread handling are untouched. The local is used only inside this method and its lambda, so no other code needs to change. Other files get similar renames of terse locals, but each rename is independent of this one. Existing tests that cover skipping targets once the stopper reports true should keep passing unchanged. No new test is needed.